The number keypad activity and the character keypad activity both decide whether to run the same check from a stored flag, but they name the method, its parameter and the local flag differently. The parameter names `isChecked` and `block` and the local names `fileExistFlag` and `canExecute` do not say what they mean. Both classes should use one clear, shared naming, with no change in behaviour, so the two read alike and are easier to maintain.

In NFilterNum, `runSecurityCheck(boolean isChecked)` reads a flag through `FileStore.readFlag()` into `fileExistFlag`. If that throws, it saves `true` and sets the flag when `isChecked` is true, and otherwise leaves it false. When the flag is true, it goes on to build network parameters. NFilterChar has the same logic under `checkSecurityModule(boolean block)` with a local called `canExecute`. The names mislead: `fileExistFlag` says a file exists, when it really decides whether the check runs. `block` and `isChecked` say nothing about the caller wanting the check. I'll use `runSecurityCheck(boolean wantsSecurityCheck)` and call the local `enableCheck` in both classes. I keep NFilterNum's existing method name rather than NFilterChar's, so only one class's public name changes.

This is a rename only. The control flow, the log calls, the order of `saveFlag` and the assignment in NFilterChar, and the `NetworkParamsProvider` branch all stay as they are. Renaming `checkSecurityModule` means updating its call site in NFilterChar, where `showSettingsIcon` guards it. Because the method is public, I still need to search the project for other callers of the old name. A test should confirm the same result as before in each case: the flag is read, it defaults to true when the check is wanted, and it stays false otherwise.